Several Robolectric activity tests each define their own private helpers for reading a TextView's text and for typing into an EditText by id. These copies are identical. We want one shared version that every test uses, so the duplicates stop drifting apart and new tests don't copy them again.

Today CompetitionTest has private static text(View, int) and text(Activity, int). The View version casts findViewById to TextView and returns its text as a String. The Activity version goes through the window's decor view. AccountTest carries the same pair plus matching type overloads that cast to EditText and call setText. MusicTest and BlogTest each have only the View text helper, and StartTest has only the View type helper. All of these copies are the same code.

AppDriver is already the shared harness the tests call into for app(), await and stop. I'll put public static text and type there, with both View and Activity overloads, and have each test statically import what it uses. That keeps call sites like text(view, R.id.x) unchanged, so the test bodies need no edits. I'll delete the local helpers and any imports that become unused. In CompetitionTest that is probably android.app.Activity, once nothing else there refers to it. Because behaviour is unchanged, the existing tests passing is the check.